The options-menu handling in the channel screen uses bare numbers for the home button ID, the result code and the intent flags. Nobody can tell what they mean or safely edit them. The code should say what it means, and the screen's behaviour must stay exactly the same.

In onOptionsItemSelected, the home check compares getItemId() against 16908332, and both "finish" paths call setResult(-1, ...). When "first" is 1, the done path adds flags 335577088 to the MainActivity intent. These values are the platform's android.R.id.home, RESULT_OK, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I checked the arithmetic: 0x10000000 + 0x4000000 + 0x8000 gives 335577088. So spelling out the named constants changes nothing at runtime, and it shows which flags are actually in play.

I keep the branch structure and the "first" and "changed" extras as they are. This is a readability pass only, not a behaviour change. The same cleanup is probably worth doing wherever other screens compare against raw SDK levels or other literal constants. A test should pin down that tapping done with "first" as 1 starts MainActivity with exactly those three flags. It should also check that the done path with "first" as 0, and home with "first" as 0, set RESULT_OK with the "changed" extra and finish.